In the hysp list screens, loading the next page wipes the locally cached rows, so only the last page survives. When decryption of the server response fails, raw undecoded text is treated as data. Both should stop. The cache should hold everything fetched, and undecodable replies should be dropped, except the network-error message.

Right now, every successful response in the handler calls hData.clear() and then DBServer.deleteTB(context, "hysp") before inserting the new rows. That is correct for a first load or refresh. For a load-more request it throws away the pages already stored, so the local table only ever holds the most recent page. I'll guard the delete with num == 0, which probably marks the first page, so later pages append to the table. I'm leaving hData.clear() alone here. How the in-memory list is rebuilt across pages still needs a check.

Second, when Des3.decode throws, result keeps its raw value and flows into the message. It then gets split on "|" and "#" as if it were real data. I'll reset it to an empty string, except when it equals "网络异常!", so the error prompt still shows. ViewHysp has the same pattern and needs the same treatment. A test should cover three things: page two keeps page one's rows, a refresh clears the table, and an undecodable reply yields nothing while the network-error text still gets through.